The password-reset click handler still sends its request through the old account API reached via BasePresenter. The rest of the account flow is moving to the single ApiService endpoint set. Reset requests should go through that same service so that all account calls share one API path.

Right now ResetPasswordClickListener validates the passwords, shows loading, MD5-hashes the password and subscribes to BasePresenter.accountApi.resetPassword with the phone, hash, code and device UUID. The other account callers are being moved off accountApi and AccountApi. Register now goes through ApiService.api.registerUser, RegisterPresenter2 uses apiService.forgetPassword, and version checking uses apiService. Leaving this listener on the old path would keep a second API surface alive just for it.

I'll call ApiService.api.forgetPassword, the same endpoint RegisterPresenter2 uses, with the same four arguments. ResetPasswordCallback and the pwdmd5 it receives stay as they are, and I'll swap the BasePresenter import for ApiService. The listener isn't a presenter subclass, so it uses the static ApiService.api rather than an inherited apiService field, matching RegisterClickListener. I still need to check that forgetPassword expects the arguments in this order and returns a type ResetPasswordCallback accepts. A test should confirm a valid reset reaches forgetPassword with the hashed password and the UUID.